The KML list view model's start-of-flow loader does not compile against the real Kotlin and kotlinx.coroutines libraries. It refers to FlowCollector, SuspendLambda and Unit through wrong packages and uses a lowercase Unit singleton field. It should build against the standard library like its neighbouring coroutine classes, and it should keep scanning for projects only when the list is empty.

Today InitialKmlLoader pulls FlowCollector from a bare flow package, SuspendLambda from a suspend package and Unit from types. It reads the singleton as Unit.instance. None of these match the Kotlin runtime or kotlinx.coroutines, so the class cannot link. Its raw Function2 implementation also differs from the sibling coroutine bodies such as StateUpdateCoroutine and DateFilterCoroutine, which are moving to Function2<Object, Object, Object>. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, and to use Unit.INSTANCE. That field is the real singleton, both where invoke returns after running the body directly and where invokeSuspend finishes. I am not adding a local shim type. That would hide the mismatch instead of binding to the library the rest of the package already uses.

Behaviour must not change. invoke still creates the loader and calls invokeSuspend at once, returning Unit without holding up the collector. The body still launches KmlProjectCollector on Dispatchers.Default in the view model scope only while the list is empty. app.dispatch2.Dispatchers and results.ResultKt.launch stay as they are, and they probably need a look in their own files. A test should collect the flow once with an empty list and once with items, and check that the scan launches only in the first case. It should also check that invoke returns Unit.INSTANCE.